The promotion-code click listener on the register-promotion screen builds the consume request itself and launches a background coroutine through unclear generated helpers. It also reads an input view the screen's binding probably no longer exposes. The screen's own view model should own sending the code, so the listener stops duplicating repository wiring and stays in step with the fragment.

Today the listener casts `viewModelLazy.value` to the old `app.ui.misc.PromotionViewModel` and reads `promotionCodeInput` from the binding. It then wraps the code in a `ConsumePromotionRequest` with an empty second field and a `ResponseCallback`, and fires a `ConsumePromotionCall` through an opaque `jc.f_2.b(...)` launcher. `RegisterPromotionViewModel` already has `consumePromotion(code, completion)`, which builds the request and calls the repository. Now that the fragment exposes `viewModelLazy` built by the initializer for that class, I can import it under the `PromotionViewModel` alias and simply call `viewModel.consumePromotion(code) { completion(it) }`. That drops the request, callback and coroutine imports entirely. The field also becomes `inputField`; its presence on `SearchFieldBinding` still needs a check.

The cast still throws if the lazy holds anything else, so the comment stays. `PromotionCallback` keeps taking the same arguments (1, button, fragment). It probably has to match the view model's completion type. The companion edit in `PromotionCallback` should move to `getAccount` in the same way. A test should pin that the typed text reaches `consumePromotion` unchanged, and that both a result and null are forwarded to the callback.